The success callback in the SDK utility that tells Lua an SDK action finished is hard to read. Its parameter is a misspelled "sdktpye", and the value it forwards is named "paramString2", which says nothing about what it holds. I want clear names so maintainers can follow the share-reporting logic, with behaviour exactly as it is now.

fbSDKSuccessByType receives the type string, logs it together with isActivityShare, and copies it into a local. When the type equals "sharesuccess" and isActivityShare is true, the local becomes "asharesuccess". It then runs a Lua snippet through AndroidUtils.excuteLuaCode that calls uc:fbSDKSuccessByType with that value. The problem is only naming. "sdktpye" is a typo, and "paramString2" hides the fact that this local is the type actually reported to Lua. I rename them to sdkType and reportedType and leave everything else alone. That covers the log text, the equals check, the format string, and the extra Build.VERSION.RELEASE argument, which has no placeholder and so is ignored.

Both names are local to the method, so callers are unaffected. Java binds arguments by position, and the renamed parameter is not visible outside the method. A test should check two things. A "sharesuccess" call with isActivityShare true still reaches Lua as "asharesuccess". Any other type, or a share when the flag is false, passes through unchanged.